On desktop, when the subscription has expired, the "套餐已过期" warning banner is drawn at the top of the window on top of whatever screen is showing. It hides the top strip of that screen, so buttons or other controls there can be covered and become hard or impossible to click. The banner should stay visible while the app content moves down to begin below it. When there is no expired subscription, the layout should be exactly as it is today.

In `DesktopRootContent`, the root `Box` draws its children in order. The phase screen, dialogs and overlays sit inside an inner `Box` that is the haze blur source. `StickyNotice` comes after that box, so it draws over the content and takes up none of its space. `StickyNotice` sizes itself from its content with vertical padding. So the banner has no fixed height I could use to push anything down, and it simply covers the top of the content.

I'll compute the sticky message once, near the top of the composable, from `stateDelegate.value.subscription` and `nowEpochSeconds`. The same value will drive two things: the top padding on the blur-source box, and `StickyNotice(sticky)`. That keeps the two from ever disagreeing. For the padding to match the banner exactly, the banner needs a known height. So in the components file I'll add a public `StickyNoticeHeight` of 36.dp. I'll give the banner's `Row` that fixed height, drop the vertical padding, and rely on `CenterVertically` to centre it. I'm also centring the row's contents horizontally.

I'm not moving the banner into a `Column` above the content. It should stay outside the haze source with the toasts, drawn in the same order as now, and padding the source box does that with little change. The toasts still draw over everything else.

Edge cases: when the message is null, the padding is 0.dp, so nothing moves. The padding also applies to every phase, since all of them render inside that box. A test should check that the content's top matches the banner's height when the subscription is expired, and is zero otherwise.